On phones without a vendor auto-start screen, tapping the auto-start shortcut opens the generic app details page and never reaches the battery-optimization list. The battery-optimization list should be offered first in that case, because it is the more useful fallback for keeping the app alive.

Right now openAutoStartSettings walks every intent from buildAutoStartIntents and starts the first one that resolves, moving on when a start throws. That list ends with an app details intent, and app details resolves on practically every device. So when no vendor screen exists, the loop opens app details, and the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS fallback after the loop is almost never reached. The comment above the method even says the details page usually opens inside the loop.

I'll skip any candidate whose action is ACTION_APPLICATION_DETAILS_SETTINGS inside this loop. I won't drop it from buildAutoStartIntents, because that list may have other callers that still rely on app details being in it, so I should check them first. With the skip in place, only vendor candidates are tried in the loop. I still need to check that the code after the battery-optimization attempt ends up at app details, so the user lands somewhere if that list can't open. I'll update the method comment and the post-loop comment to match. A test should show two things: on a device with no vendor match, the battery-optimization intent is started before app details, and a resolvable vendor intent still wins.